Local (bundled) video themes show nothing when they are set as the live wallpaper. Only remote themes get something to play. A local theme's bundled video should play like a downloaded one. The player should also be freed when the wallpaper engine goes away, so it does not leak.

Right now the service method that builds the MediaPlayer releases any old player and creates a fresh one. It only calls setDataSource when currentTheme.isRemote is true, using the downloaded file from ThemeManager.getThemeVideo. A local theme therefore gets a player with no data source, and nothing can play. I'm adding an else branch that points the player at the bundled resource through an android.resource URI built from getPackageName() and currentTheme.localResId. This uses the Context overload of setDataSource, because a resource has no file path to pass. The IOException handling stays the same as in the remote branch. I'm also updating the comment, which currently says only remote themes get a source.

On the engine side, onSurfaceDestroyed only stops the player through DeviceUtils.safeStopMediaPlayer and never releases it. I'm overriding onDestroy to release the player and set it to null, so a destroyed engine doesn't keep it alive. A test should check that a local theme actually plays as a wallpaper and that a player is released exactly once across surface destroy and engine destroy.